On the messages screen of the game center, the system-message list shows a single "暂无记录" (no records) placeholder row when there are no messages. Tapping that row currently tries to open it as if it were a message, which probably crashes the screen or does something unexpected. Tapping the empty-page placeholder should do nothing: the user stays on the messages screen and can still navigate back to the tabs with the keys. A regression test should cover the tap on the empty list.

In MessageScreen, the pointer handling for sysMessageList takes the selected item, and when its touchState is 0 it casts it straight to TextAreaListItem to open it. A code comment there already says that the placeholder and the page bar come after all message rows, so the list can hold rows that are not messages. On an empty page, the only row is the placeholder. That row is a ListItem2 but not a TextAreaListItem, so the cast fails with a ClassCastException. The least intrusive fix is an instanceof guard in that branch that simply returns for any row that is not a TextAreaListItem. I would rather do that than add a special index check for the placeholder, because the type is what decides whether a row can be opened. The guard also covers any other non-message row that might reach this case.

SocialTest currently drives the screens only with key presses, so I need a tap helper. According to the comment I plan to put in it, the lists find the tapped row through the graphics of the last paint. So the helper first paints the current GameCanvas onto an off-screen Image. Then it sets pointerX/pointerY and lastPointerX/lastPointerY, ticks once with pointerDown and once with pointerUp, and clears both flags in a finally block so a failure does not leak pointer state into later tests. After that it calls settle like press does.

The test opens the messages tab and asserts that the list text is exactly the placeholder. It taps inside the first row using originX/originY plus the row's offsetY, and asserts that currentState is still 6. After that, one extra UP press is needed before the existing navigation back to state 5 continues. Probably the tap moved focus into the list, but the project code should confirm that.